The job tests have several slightly different ways of logging a member in the way the app's own login does. The community tests store just the user id; the personal-centre tests also store the shop and the "Login" profile. Tests should get one complete, consistent login.

CommunityTest currently wraps `loginMember` in a `login(userId)` helper that also saves a `UserInfo` carrying only the user id through `UserInfoStore`, because the community screens read the id from there. MemberJobTest has its own `member(userId)`, which does more. It writes `user_id` and `shopId` into the "Login" shared preferences and saves a `UserInfo` with both the id and `pshop_id` taken from the user's store row. The two copies have already drifted apart, so a screen that needs the shop id can fail under one base class but not the other.

I'll drop both wrappers and have tests call `loginMember` directly. That means `loginMember` in JobTest has to leave the full superset: token, "Login" prefs and a `UserInfo` with id and shop. Otherwise the personal-centre tests lose state they rely on. While I'm at it, the WebView-recording shadow that is also duplicated goes into one shared place. The existing vote and personal-centre tests, run unchanged apart from the renamed calls, should keep passing.